The view-binding class for the CCB manager screen does not build because it resolves its child views through a lookup helper that the project does not provide under the name it uses, `EditorActionListener.findChildViewById` in `androidx.appcompat.widget`. The same mismatch breaks several other binding classes, so the affected screens cannot compile or open. Each binding should use the child-view lookup the project actually exposes, and keep its current behaviour: every view is looked up by id, and a missing view still ends binding with that view's id reported.

The binding's `bind` method sets `id` before each lookup, fetches the child with `EditorActionListener.findChildViewById(rootView, id)`, casts it to the field type, and breaks out of the `missingId` block on null. It does this for btnLeft, btnRight, smartLayout, titleBar, tvMessage, tvMoney and tvSubmit. The control flow is fine. The problem is the helper it calls: that class and method are not what the project supplies in `androidx.appcompat.widget`. The lookup the project does expose is the static `k_2.n(View, int)` in that package. The name is unclear, but it takes the same root view and id and returns the child or null.

I'll swap the import and every call site to `k_2.n` and leave everything else alone. I could write a local lookup helper in this class, but sibling bindings such as ActivityChooseBankBinding, ActivityReceiveEditBinding and the parts-recharge bindings have the same dependency. A single shared helper keeps them consistent, so all of them move to it as well.

This file casts each result, for example `(RTextView)` and `(SmartRefreshLayout)`, while some siblings assign without a cast. `k_2.n` is probably generic over its return type. Keeping the casts is harmless and keeps this change small. The null checks and `break missingId` stay as they are, so the missing-view path behaves exactly as before.

Other binding classes that still reference the old helper need a look, and likely the same edit. A test should inflate the CCB manager layout and check that all seven fields are non-null. A second test should bind a root that lacks one of these ids and check that binding fails with that view's id, not a crash from a missing class.